OnekeyShare keeps title URL, comment, site, site URL and image URL values that nothing in the share ever uses, which misleads readers into thinking they affect the result. Stop holding this dead state, but existing callers of those setters must still compile and run.

Right now setTitleUrl, setComment, setSite, setSiteUrl and setImageUrl each store their argument in a private field. As far as I can tell, the share parameters this class builds have no slot for any of them, so the fields are written and never read. Only title, text, url and the two callbacks seem to matter. The stored values suggest behaviour that doesn't exist, so I want to drop those five fields.

I could delete the setters too, but that would break every caller that sets them. Wiring the values into the share isn't an option when the parameters can't carry them. So I'll keep the setters as empty methods and add a comment saying these values are deliberately not kept. The compiler will catch any remaining read of a removed field, but I should still check that nothing in the class depends on them. A test should confirm that calling each of these setters is harmless and that the share still gets title, text and url as before.